The codebase turns fixed arrays into lists by calling v8.k_2.f0, a helper whose name says nothing about what it does. This happens in the gradient brush code in ContentLambda and in many other places. Those call sites should use a clearly named, standard way to view an array as a list, so readers can tell what happens without chasing an opaque helper.

In ContentLambda's gradient branches, a two-element h3.r_2 array of colour stops is built and handed to v8.k_2.f0, and the resulting List is passed to the h3.a0_2 brush. The other branch in the same block, which reads the colour scheme, does the same thing. The name f0 is unclear. Every caller uses it purely to wrap an array as a fixed list, so I am replacing it with kotlin.collections.ArraysKt.asList, which states the intent and is part of the Kotlin standard library. I am not using java.util.Arrays.asList because the surrounding code already leans on kotlin helpers such as Intrinsics and StringsKt, and I want one consistent idiom. I still need to confirm that f0 really behaves like asList. It probably returns a fixed-size view backed by the array, and none of these lists are mutated afterwards.

The same replacement has to happen at every f0 call site: routing, mux modes, log clearing, colour settings, swatches, per-app palettes, transport options, shared app components and app startup. Each file needs the ArraysKt import. Where k_2 was imported directly and nothing else uses it, that import goes. Tests should check that the brushes still receive both stops in order, and that lists such as xudpProxyModes keep their element order.